The My Businesses list has no test for the subscription state each row shows. A listing can be in one of three states: paid and valid until a date, expired, or waiting for a bank deposit to be confirmed. A regression in any of them would go unnoticed. The expired row's Pay Now action should open the packages screen for that same business.

Separately, the helper that taps drawer rows is unreliable. Two taps in a row can be read as a double tap, which makes multi-step tests flaky.

The aim is a journey test that pins all three states and the Pay Now hand-off, and a dependable drawer tap.

Today the test class registers businesses and opens the My Businesses list through `myBusinessRows`, which waits for a given number of rows to lay out. It finds a row by name with `rowNamed` and `row`. Drawer rows are opened by dispatching an ACTION_DOWN/ACTION_UP pair at the row's centre, using `SystemClock.uptimeMillis()` as the event time. None of the existing tests touch subscription state, so how a row renders for a paid, lapsed or pending listing is unpinned.

I want one test that registers three businesses and drives each into a different state. The paid and expired states are portal-side facts, not something a user does in the app. For those I'll add small test helpers in the test `portal` package, `PaidListing.markPaid` and `ExpiredListing.markExpired`, that set the state on the stub portal for a business id. Those helpers still need writing. The paid one presumably sets a far-future expiry, because I'll assert the row shows "31 Dec 2099". The pending state should come from the real flow: I'll start `ActivityBankDeposit` directly with `PackageId` and `BusinessId`. The other extras it probably reads (amount, PromoCodeId, CountryId and the rest) get empty strings so it doesn't trip on nulls. Then I fill the bank name, branch and transaction code, submit, wait for the message panel, and press continue back to the main screen. That exercises what a user actually does, rather than faking a pending flag.

To target a specific listing I need its id. The row's organisation-name text reads "Name - HM<id>", so a `businessId` helper can take everything after the last " - HM". Using the last occurrence guards against a name that itself contains that sequence. I'll put the helper next to the other row helpers so other tests can reuse it.

The assertions per row are these. The paid row shows the `#SubscriptionValidTill#` caption in the owner-name field, the date, and a hidden Pay button. The lapsed row shows "Subscription Expired", and its Pay button is visible and labelled with `#PayNow#`. The pending row shows the payment-status view and hides both the Pay button and the date. Captions go through `LabelText` rather than hard-coded strings, so a caption change doesn't break the test for the wrong reason. Finally, clicking Pay Now must start `ActivityPackages` with the lapsed business's id. That id is read back from the refreshed list rather than reused, which also checks that the ids survive the reload.

This test taps the drawer several times in a row, which exposes the tap helper's flaw. The test clock doesn't advance on its own, so consecutive taps land at nearly the same uptime. The row's gesture handling can then treat them as one double tap. I could space the events by hand-picking later timestamps, but the downtime is taken from `SystemClock.uptimeMillis()`, and whatever decides "double" probably compares against the real elapsed clock too. The cleaner fix is to idle the main looper for a second before each tap. That moves the clock and runs any pending posts. A second is well beyond any typical double-tap window, and the helper's other behaviour stays the same.

What must hold after this: three distinct row renderings, a Pay Now hand-off carrying the right `BusinessId`, and drawer taps that each register as single taps however many a test makes.